On the federation sign-in form, the help link does nothing when tapped. Users stuck on federation (SSO) sign-in get no route to the federations help page. Tapping the link should open that page in the browser, like the app's other help links.

Right now YCMCFederationAuthFormFragment wires up the back toolbar button, and that just calls activity.onBackPressed(). The ycmc_federation_help TextView in the layout has no listener, so taps are ignored. The project already has ScreenClickListener in clickhandlers, which takes a screen index and the activity and probably sends the user to the matching help page. I'll reuse it with index 1 so this link behaves the same as the other help links, rather than building a browser intent inside the fragment. I still need to confirm that index 1 maps to the federations help page.

I'll fetch the view the same way as the back button, through findCachedViewById cast to TextView, with a short comment saying what the link opens. A Robolectric flow test should walk from the launcher through the federation form, click the help link and check that a browser intent is started. It should then carry on to the provider step and the main screen's session check, so the link's presence doesn't break sign-in.